The leave list screen has to ask api/leave/list for the user's own requests, the ones waiting for their approval, or the ones they have approved. The list type values are numbers 0, 1, 2, but the endpoint's "type" query expects the words "apply", "auditing" and "audited". The values should match what the API takes.

Today LeaveListType holds an int for each constant: APPLY is 0, AUDITING is 1, AUDITED is 2, and getType() returns that int. The "type" query of api/leave/list takes the strings "apply", "auditing" and "audited", so a caller that passes getType() sends a number the server probably does not recognize. The simplest fix is to make the field a String holding exactly those query words. That way getType() goes straight into the request, and callers need no int-to-word mapping. I also move the explanation next to the constants, naming the query it serves.

Every caller of getType() now gets a String instead of an int. Any code that compares it with numbers, switches on it, or stores it as an int needs a look. Code that passes it to a bundle or intent as an int probably does too. A test should pin the exact string of each constant, since a typo would silently break the list.